Several classes hold mutable Compose state under a type named `lIIIlIlIlIl`. That name says nothing about what the type is, so these classes are hard to read. Affected code includes the camera/picker continuation, the capture callback, the big `BoundFunction` with its many state fields, and the state slots built in `ComposeUtils4`. Every field, constructor parameter and cast that holds this state should use a type name that clearly says it is a mutable state holder. Behaviour must stay exactly the same.

Right now `IlIIIllIllI` stores five state holders typed as `lIIIlIlIlIl`: result callback, photo target, photo file, selection and picker. They sit next to several `ManagedActivityResultLauncher` fields, a `DocumentEditor` and a `LinkedHashMap` of multi-pick launchers. Its constructor takes the same five holders and passes `completion` up to `BaseContinuation`. `ComposeUtils4` creates these holders with `ResultUtils.mutableStateOf(...)` and casts the remembered slot to `lIIIlIlIlIl`. So the type is plainly the mutable-state holder, but nothing in the name says so. That is why I want a readable name, `MutableState2`, used the same way everywhere.

I change only the declared types of fields and constructor parameters, not the wiring. This continuation, `llIIIll` and `BoundFunction` pass these holders to each other. The fields and casts in `ComposeUtils4` also have to move together with them. If I changed only one class, the constructor calls would no longer match. Adding a wrapper or subclass would leave two names for one concept, so I'm not doing that. Parameter order and field assignments stay as they are. That keeps the call sites that build `IlIIIllIllI` with its fourteen arguments working without edits, apart from their types.

Other call sites and any remaining references to the old name still need a search across the project. It is probably used in more places than these files. There is no behaviour change to test. The check is that the project compiles, and that the capture and picker flows still put their results into the same state holders. That includes the bitmap, offset and expanded-dialog states in `ComposeUtils4`.